The translation language screen works, but its Kotlin is cluttered in small ways. A local `val application = application` only shadows the Activity property. A click lambda declares a `v: View?` parameter it never uses. A `lateinit var` is declared and then assigned on the very next line. The dialog background uses the bare literal `ColorDrawable(0)`. I want this tidied into idiomatic, readable Kotlin with no change in behaviour, as part of a wider cleanup across the keyboard and translation screens.

In `onCreate`, the activity copies `application` into a local of the same name before handing it to `AndroidViewModelFactory.getInstance`. That local adds nothing, so I can pass the Activity's `application` property directly. The listener on `tv_guidetrans` names a `v: View?` parameter that its body ignores, so the implicit-`it` lambda form is cleaner. In `chooseTranslations`, `trans` is a `lateinit var` typed as `ArrayList<TranslationLangModel>` and is assigned `getLangData(languages, this)` on the next line. A plain `val` initialised at declaration says the same thing and avoids mutability. Type inference should give the same type, but I still need to confirm that `TranslationRecyclerAdapter` accepts whatever `getLangData` returns.

For the download dialog, `ColorDrawable(0)` is already transparent, because 0 is ARGB 0x00000000. Writing `Color.TRANSPARENT` makes that intent readable without changing the drawable. The file probably needs an `android.graphics.Color` import if it doesn't already have one. Nothing here alters runtime behaviour, so there is no new logic to test. A quick manual check is enough: the screen opens, the guide link navigates to `MainAppIntroScreen` and finishes the activity, the language list populates, and the download dialog still shows a transparent background. The same kind of tidy-up goes through the sibling adapters and activities, removing redundant casts and replacing Java-style getters with Kotlin property access.